In the code that looks up the application context in MTRtEffectConfigJNI, the reflected method is held in a local variable named `method2`. There is no `method1` and no other method variable nearby, so the numeric suffix misleads readers. Give it a plain name so the reflective lookup is easier to follow. Behaviour must not change.

When `cls` is not null, this block asks it for `getApplication` through `getMethod` and stores the result in `method2`. A `NoSuchMethodException` resets it to null. If the method was found, `method2` is passed to `Factory.makeJP` and to the `MethodInvokeClosure` argument array, in the order the comment says the closure reads back. The result is cast to `Application`, and its base context is used when it is not null. The suffix has no meaning here, since no other method variable is declared in this block. A similar case elsewhere in the project, `landmarks4` in `MTRtEffectFaceData`, gets the same cleanup.

I am renaming `method2` to `method` everywhere it appears: its declaration, its assignments in the try and catch, the null check, the `makeJP` call and the closure array. The element order in that array must stay the same, because the closure reads it by position. Nothing else changes. A test would probably only need to confirm that the application context is still resolved, or stays unset when the lookup fails, exactly as before.